On the Report screen, if the user leaves before the list of services (or the service-wise report) comes back from the server, the app can crash when the late response arrives. A failed, unsuccessful server response also just does nothing. The app should keep running after the user navigates away, and a server failure should let the user try again.

Right now both Retrofit callbacks in the Report fragment, for ServiceSelectionPojo and ServiceWiseReportPojo, close the progress dialog and then work on views straight away. Those views are reportServiceSP for the spinner and serviceReportRV for the report list. If the user opens another drawer item first, the fragment's views are probably already torn down and those fields are null. The late callback then dereferences them and crashes. My fix is to return early when the relevant view field is null, right after closing the progress. Checking isAdded() would be another option, but checking the exact view the callback touches is narrower and says exactly what the code needs.

The other gap is that a non-successful response falls through silently. I'll add an else branch that calls Tools.connectionFailed with context and a retry, either setSpinner or getServiceReport. That likely mirrors how onFailure is handled elsewhere, though I still need to confirm it. The test should open the report, go offline, press serviceReportBT, switch to the notices screen, settle, and check that noticeRV appears without a crash.